The old availability edit screen is still Java and still uses the legacy SevenAvailability model, but the availability feature now loads and saves through the newer availability repository and API. The old screen has no way to fetch one availability, check whether a user already has one, or create and edit an availability through that path. It should be able to do all of these so every screen saves through the same backend calls and analytics. Each weekday's availability, part-day times, comments and reason, plus repeating versus dated weeks, must come through unchanged.

Right now this mapper file only goes one way. It turns an AvailabilityFragment from GraphQL into a SevenAvailability: each weekday goes through the private Day holder, and the API status and type enums are converted with toIntStatus and toSevenType. Nothing turns a SevenAvailability back into something the repository can save. That reverse direction is exactly what the legacy edit screen needs once its save goes through the repository.

The repository already creates and updates availabilities from the domain DraftAvailability. So the simplest bridge is SevenAvailability.toDraftAvailability(). The new repository overloads can call it and then reuse the existing create and update paths, returning the caller's own SevenAvailability on success. I could build the GraphQL mutation input directly from SevenAvailability instead. That would duplicate whatever the draft path already does, though, and the two save routes could drift apart. Going through the draft keeps one mutation path.

This file needs the domain AvailabilityStatus and AvailabilityType, and their simple names clash with the generated GraphQL enums already imported here. I'm going to alias the generated ones as ApiAvailabilityStatus and ApiAvailabilityType and keep the plain names for the domain models. That means the Day constructor and the two existing enum conversion functions switch to the aliased names. Their behaviour stays exactly as it is.

The mapping itself has a few edges. isRepeating is nullable, so only an explicit true becomes RECURRING; null or false becomes TEMPORARY. week and weekTo are strings parsed with toLocalDateOrNull. A missing weekTo falls back to week, and a missing week falls back to LocalDate.now(). That way a temporary draft always has dates even when the legacy form left them blank. For each weekday, NOT_AVAILABLE and PARTIAL_NOT_AVAILABLE map to UNAVAILABLE, and anything else, including a null type, maps to AVAILABLE. Only the two PARTIAL types produce a non-full day. The Calendar times reduce to hour and minute, so any seconds are dropped, and missing times default to midnight. Null comments become an empty string. A reason id of 0 is treated as no reason, since the legacy form probably uses 0 as its unset value.

Around this, several other pieces need to change. AvailabilityRepository needs four legacy-facing methods: getAvailabilityAsSevenAvailability (reusing toSevenAvailability), hasAvailability on top of the list query, and create and update overloads that take a SevenAvailability. AvailabilityAnalytics needs an overload of clickedSaveAvailability for SevenAvailability. It reports repeating with no dates, or weekly with the week strings as they are. The Java screens need a callback-style adapter, LegacyAvailabilityActions, that launches these suspend calls on the lifecycle owner's scope once it is started and converts Resource into Resource2. The legacy pickers also want rows keyed by id, so SimpleCellUtil gets objectIdFrom overloads for SevenUser and SevenContact. The Java callers themselves still need updating to use all of this.

Tests should pin down the mapping. isRepeating true, false and null should give RECURRING, TEMPORARY and TEMPORARY. A null weekTo should take week's date, and a null week should give today. Each of the four legacy types, plus null, should give the expected status and full-day flag. Part-day times should keep hour and minute. A reason id of 0 should become null while a real id passes through, and null comments should become empty.